The schema validation for the LocaleUsage table in LocaleUsageDatabase_Impl marks each column's origin with a bare literal 1. Readers cannot tell what that value means without looking it up, and it quietly drifts if the meaning ever changes. The columns should say plainly that they come from the entity definition, with validation behaving exactly as it does today.

The validation callback builds a TableInfo for LocaleUsage with two columns, localeLanguage as a TEXT primary key and usage as an INTEGER. Each TableInfo.Column gets a trailing argument of 1, which probably means the column is created from the entity, as opposed to being read back from the database. The comment above the map warns that these entries must agree with the CREATE TABLE statement, so the intent of every argument should be obvious at a glance. A raw 1 hides that intent.

I'll pass TableInfo.CREATED_FROM_ENTITY in both places. I still need to confirm that the constant exists in the Room version the project uses and equals 1. If it does, the comparison against the table read from the database stays identical. Nothing else changes: names, types, not-null flags, primary key positions and null defaults stay the same. A migration or open test on an existing database should still pass validation without throwing.